The video seek bar's frame-thumbnail loader is still written against the old loader base class and the old image-utility names, while the rest of the app has moved to the shared list task and the renamed bitmap helpers. The loader needs to line up with that shared API so it builds and behaves like the other thumbnail loaders, including the cropping of rotated videos.

Right now ImageLoadTask extends BaseLoaderTask from the adapter loader package. For frames from a video whose rotation metadata is "90" or "270", it calls ImageUtils.cropBitmapToRatio with the bitmap's height and width swapped. It then resamples the frame to 200 and puts it in BitmapCache. BlockNodeLoadTask already extends ListTask and is moving to ImageUtils.cropAndScale. LocalPlayVideoActivity now creates this task as new ImageLoadTask(thumbnailSeekBar) and checks isActive() before cancel(). So this class has to extend ListTask, drop the BaseLoaderTask import, and use cropAndScale in the same place.

I am keeping the swapped height/width arguments exactly as they are, so the rotated crop matches BlockNodeLoadTask. ListTask probably lives in the same package, since no import is needed, but I should confirm that. I also need to check that the constructor, cancellation and any overridden hooks line up with what ListTask expects. A test should cover rotated and unrotated videos and confirm that each cached bitmap comes out with the expected orientation after resampling.